Our GraphQL response adapters are built on in-house copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They call fragment adapters through per-fragment helper names such as readActivatePhotoRelease and writeActivatePhotoRelease. We want these adapters to run on the Apollo Kotlin (apollo3) API, with fragment adapters called through the standard fromJson/toJson contract. The model properties should match the names the migrated models now use. That way the code compiles against the library and stays consistent across adapters.

TypedFragmentAdapter reads __typename from the object and then calls reader.rewind() to go back to the object start. It then hands the same object to ActivatePhotoReleaseAdapter.readActivatePhotoRelease to build ModelRelease4. On write, it emits __typename and then calls writeActivatePhotoRelease to flatten the fragment fields into the same object. Its imports point at app.graphql.Adapter and app.graphql.json. Now that the project is moving to com.apollographql.apollo3.api, these imports and the bespoke helper names no longer fit. Fragment adapters are meant to be plain Adapter implementations, so they are reached through fromJson and toJson. ModelRelease4's fragment property is probably now gQLActivatePhotoRelease, matching the renames I'm making in TypedNodeAdapter2, ContentStreamAdapter and PhotosAggregationNodeAdapter.

I am keeping the read-typename, rewind, delegate structure unchanged. The apollo3 JsonReader has rewind, and calling fromJson directly avoids any extra wrapping. The app.graphql.Adapters import stays for now. I still need to check that ActivatePhotoReleaseAdapter really implements fromJson/toJson and still exposes RESPONSE_NAMES. A missing __typename still throws through the !! after this change. A test should round-trip a ModelRelease4 where fragment fields come before __typename in the JSON. It should show that rewind lets fromJson pick them up, and that toJson writes one flat object.